The listener registration in LocationTrackingViewModel depends on an opaquely named class pulled from an internal measurement package. Nobody reading the code can tell what it does. Registration should use a clearly named type that describes its role, with registration behaviour unchanged, so the code is easier to understand and maintain.

Right now the registration path builds its registration object from H1_2, which is imported from com.google.android.gms.internal.measurement. It passes in registrationBuilder, the ResultWrapper holder and the int methodKey. The name says nothing about the job, which is the register-listener side of the pair that UnregisterCall handles for unregistering. It also ties this view model to an internal measurement package, which seems unrelated to location tracking. I want to move the class into the registration package as RegisterListenerMethod. Its constructor signature stays (registrationBuilder, holder, methodKey), so the call site only needs a rename and behaviour does not change. I prefer this to wrapping H1_2 in an adapter, because a wrapper would keep the meaningless name alive.

Other files change as well. The class itself has to be created or moved, and every other reference to H1_2 needs updating; I still need to search the project for those. The null checks on key and holder.key stay as they are. A test should confirm that registering a listener still pairs the register object with UnregisterCall for the same key. It should also check that registration still fails with "Listener has already been released." once the holder's key has been cleared.